The home screen widget's list of terminals and hosts still calls the old drawable-to-bitmap helper and the old host info formatting method, and both have been reorganized elsewhere. The widget needs to use the current helpers, so inactive hosts still show their OS icon and a connection description in the footer, and every row icon still renders as before.

Right now the factory builds rows for the widget. For a host that is not active, it gives the row the inactive OS icon from OsIconProvider and sets the footer from hostInfoFormatter.formatHostInfo(host). When it builds a RemoteViews, it turns any non-null drawable into a Bitmap with BitmapUtils.drawableToBitmap, and only sets the image if that bitmap is not null. The bitmap conversion now lives with TagSwipeCallback as a static toBitmap, and the formatter's method is now describeConnection. So this file has to follow both changes. I am reusing the existing conversion rather than keeping a separate copy for the widget, so that only one implementation of drawable rasterising exists. The cost is that the widget now depends on the tags package. That seems acceptable for now, but it is worth revisiting if the helper moves again.

The null checks on the drawable and on the bitmap stay as they are. I still need to confirm that toBitmap copes with drawables that are not a BitmapDrawable, such as vector OS icons, and with drawables that have no intrinsic size. I also need to check that describeConnection produces the same footer text formatHostInfo did. The row model itself is now in WidgetListItem. A test should pin down three things: the footer an inactive host gets, that a converted icon keeps the drawable's intrinsic dimensions, and that active hosts skip this branch.